The report screen's pie chart is set up through single-letter calls on the data set, the pie data, the chart and its legend (for example dataSet.b, data.a, chart.a, l.c). Nobody can tell which styling each call sets, and they probably don't match the charting library's public API. The screen should apply the same slice spacing, selection shift, colours, value text size and colour, Y animation and legend spacing, written so that any reader can see what each line does.

Right now ReportActivity styles the pie through calls like dataSet.b(3f), dataSet.c(5f), dataSet.a(colors), data.a(11f), data.b(Color.BLACK), chart.a(1400, EaseInOutQuad) and legend calls b/c/a with 7f, 0f and 0f. It's unclear what each one sets. From the argument types and the surrounding code I can work out what they most likely mean. 3f is slice space and 5f is selection shift. The colour list goes to setColors. 11f and BLACK are the value text size and colour. The 1400 ms eased call is animateY. The legend values are probably X entry space, Y entry space and Y offset. So I'm switching to the library's named setters with exactly the same arguments. I'm not changing any values or adding new styling, because the goal is readability and compiling against the real API, not a visual change.

The risky part is matching each single-letter call to its meaning. The legend is where I'm least sure, because b/c/a all take floats and two of them are 0f. I'll keep the argument order as it is and check the library's Legend class before I settle on setXEntrySpace, setYEntrySpace and setYOffset. The value formatter and the setData/highlight-clearing flow don't change. A test should check that the chart renders with those text, spacing and legend settings, and that the screen still compiles and launches.